NowPlayingBinding, like the other view-binding classes in this package, looks up its child views by raw integer IDs such as 2131362557. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are regenerated, and then the binding finds the wrong view or reports the wrong missing one. The wanted outcome is that every lookup and every reported missing ID refers to the named resource in the app's R class. Each binding then reads clearly and keeps working when IDs shift.

At present, bind in NowPlayingBinding works through a labeled missingId block. It assigns a numeric literal to id, calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null, so the id variable then names the view that was missing. The five views are nowPlayingView, title, artwork, artworkContainer and subtitle. Each one repeats its literal twice, so a typo in either copy, or an ID that changes, gives a wrong lookup or a misleading error. That is the whole problem: the code depends on generated numbers instead of symbolic names.

I'll import com.quarator.sounds.R and replace each pair of literals with the matching R.id field: now_playing_view, title_2, artwork, artwork_container and subtitle_2. I'll keep the two-use pattern and not switch to passing id into the lookup the way RefreshListBinding does, because the comments here stress that the order of the checks must stay as it is, and ImageTextPairBinding's comment that each id must stay paired with its call. The smallest edit keeps the order, and so the same view is still reported for a given missing child. The artwork check still runs before artworkContainer, as the comment there says.

The same cleanup goes across the sibling bindings, including any inflate calls that use numeric layout IDs, so no raw IDs are left. I still need to check that the numeric values matched these names, especially the suffixed ones like title_2 and subtitle_2. A test should inflate the now-playing layout, bind it, and assert that every field is non-null. For each required child removed in turn, it should assert that the thrown message names the resource of the first missing view.